The confirm flow's first screen is still a blank placeholder loading screen. The flow should open directly on the order review screen, whose list shimmers the given item while the customer and cards load. Users should see real content instead of an empty fragment.

Today BaseFragmentFactory registers a ScreenSpec named "Loading" whose factory just returns a bare Fragment(). Nothing renders, so the flow starts on an empty screen, and the item passed in is only there for a shimmer that never appears. I want the first screen to be BookingConfirmFragment itself. Its list can shimmer the item while the customer and cards load, so a separate loading step is not needed. The fragment is created with no arguments because its args come from the flow's scope.

I'll rename the spec key to "BookingConfirm" and the private factory to ConfirmFragmentFactory so the names match what they build. The KDoc needs to say this too. I should check whether anything looks up the "Loading" key, since it probably breaks after the rename. A test should check that the factory creates a BookingConfirmFragment and that the spec's name is "BookingConfirm".